The shared test environment breaks down once more than one Robolectric test runs in the same JVM. MQTT messages stop reaching the app in later tests, and the app's MQ service object from an earlier test gets reused even though it belongs to an old application. Tests also can only click things inside an activity's own window, so they cannot press buttons in a dialog or in a navigation drawer that is off screen until opened. The binding, real-name check and notice tests need all of this to work reliably, whatever order they run in.

Today the start routine points the backend and broker URLs at the fakes, sets up a fresh MqttService and registers it for binding. It never resets the LocalBroadcastManager singleton, though. Paho's service and its clients talk through that process-wide instance, and Robolectric gives each test a new application. The cached manager probably still holds receivers from an earlier test's clients, so the new clients hear nothing. Clearing its static "mInstance" field through ReflectionHelpers before the service is set up lets each test start with an empty one, which is what a real new process would see. I reach into the field by reflection because the support library offers no public reset.

The started-service loop has the same kind of staleness. It builds an MqService only when the field is null, so a static left over from an earlier test keeps being reused. I also rebuild it when its getApplication() is not the current RuntimeEnvironment application. A plain null check cannot tell an old service from a live one, and comparing the application can.

For clicking, the current click(Activity, String) searches the decor view, finds views showing the text, walks up to the nearest clickable parent and performs the click, or throws "nothing clickable shows". I move that body into a click(View root, String) overload and make the Activity version delegate to it. Then a dialog's window decor view or a drawer view can be passed directly. The new version starts the search at each child of the root rather than at the root itself. That still only works when the root is a ViewGroup, which is the case for decor views and drawer layouts, and it assumes the root itself never shows the text, which holds for containers. The "false" argument to find stays as it was; I should check what it means for off-screen drawer content, since visibility filtering could hide items before the drawer opens.

Tests should run several MQTT-dependent cases in one class and check that pushes reach the second test. They should also click a dialog button and a drawer entry through the view overload. The new binding test class covers both.